While the events list loads, it opens a progress dialog, but the dialog is given 0 as its message resource and no literal text, so it has no real message to show and may fail when it looks one up. Loading should show a proper loading message, and the dialog should work when the app opens it.

In the `SearchState.LoadingState` branch, `EventsListFragment` calls `launchDialog(Actions.progressDialog(0, null, false))`. `ProgressDialogFragment` shows `viewModel.message ?: getString(viewModel.messageResId)`. With a null message it falls back to the resource id, and `getString(0)` is not a valid lookup. So the dialog has nothing sensible to display and probably throws instead. I want to pass a real string resource, `ResourceIds2.loadingMessage`, from the same `app.res2` package that `Actions` comes from. A literal string would not fit, because the dialog's comment says the resource id is the intended path when the message is null. The `false` dismissible flag stays as it is.

The dialog also needs fixing before it can run. Its `navArgs` import should come from `androidx.navigation.fragment`. It should set `isCancelable` from `dismissible`. The `override` on `viewModel` goes away. It also needs a `@ContributesAndroidInjector` entry in `ScreenBindingModule`. A Robolectric test should open an event search link, wait for the list, and then assert two items and the "Soldier Field" headline. That proves the loading dialog no longer breaks the flow.